The shared library's helper names have drifted. Activity setup goes through `AppCompatActivityUtils`, and extracting a URL's host is spread over `getHost2`, `getHostName` and `extractHost`. The app's call sites need to follow one consistent set of library names, so readers don't have to guess which variant to use. The white-list ad-block settings screen is one of the places to bring in line, and it should behave exactly as it does now.

Right now the white-list settings activity calls `AppCompatActivityUtils.setContent` in onCreate and `AppCompatActivityUtils.handleHomeItem` in onOptionsItemSelected. It prefills the hostname field with `UrlUtil.getHost2` applied to the hostname from `AdBlockArguments`. The library is consolidating these helpers. Activity helpers move to `ActivityUi`, and there is one `UrlUtil.getHost` for host extraction. This screen just has to follow. I'm keeping the calls one-for-one, same arguments and same fallback to super in onOptionsItemSelected, rather than restructuring anything. The aim is a rename, not a behaviour change.

The same sweep touches the filters and main ad-block settings activities and SettingsActivity. The last of these also uses `showPreferenceRoot` and `setContentWithSettings`. It also covers the YouTube checker, BookmarkSaver, DownloadAdapter, FileInfo, WebBrowserView and UrlEdit, along with the `getPath2` and StringUtil package moves. One thing still needs a look. FileInfo used `getHostName` and WebBrowserView used `extractHost`, and I should confirm that the single `getHost` returns the same thing those did for their inputs, including empty or host-only strings like the prefill here. A test should pin that the prefilled field is still just the host part of the passed hostname.